The composable lambdas in CreateScreen and the other UI screens still cast their composer argument to the unclear type K.p_2. They should use the real Compose Composer type throughout. That makes the code readable and keeps it consistent with the framework API its callers expect.

In CreateScreen.h, the second argument arrives as an Object and is cast to K.p_2 before use, next to the padding Z_2 and the changed-flags int. Nothing about K.p_2 says it is the Compose composer, so a reader has to infer that from how it is passed around. The other screen lambdas do the same thing: MainContentHost, ScreenScaffold, TabContentRouter, the ContentWrappers, NavigationBarContent, and DropdownMenuContent. I want every one of them to refer to androidx.compose.runtime.Composer instead.

Here I only import Composer and change the cast. The padding check and the mask handling stay as they are. I could add a local alias or keep K.p_2 and document it, but that would leave the codebase split between two names for one concept. The calls the other lambdas make on it, x() and L(), must resolve on Composer, and that still needs a look. The change is meant to have no runtime effect, so the check that matters is a compile of all callers plus existing UI behaviour staying the same.